The fields of the navigation feedback update payload have vague names: primary/secondary marker, distance and description, plus an isLoadingSecondaryDescription flag. Readers cannot tell which maneuver each field describes, or what the loading state stands for. The names should say plainly that they hold the current maneuver, the next maneuver and a rerouting state. That makes the route tracker handler and the view easier to follow and harder to wire wrongly.

The route tracker event handler builds a NavigationFeedbackViewModel.UpdatePayload in two places. On reroute start, it puts the "navigation_rerouting" string into primaryDescription and sets isLoadingSecondaryDescription to true. On a normal tracking update, it maps its local currentManeuver* and nextManeuver* values onto primary* and secondary* fields. The local variables already use the clearer vocabulary, so only the payload's field names are awkward. The loading flag also really means "we are rerouting". Naming it for that intent reads better than naming it for one visual side effect.

I am renaming the payload fields to currentManeuverMarker, currentManeuverDistance, currentManeuverDescription, nextManeuverMarker and nextManeuverDescription, and the flag to isRerouting. These are named arguments, so the handler only needs new argument names and its behaviour stays the same. The payload class itself and every consumer that reads these fields, probably the view binding, have to be updated too. Existing tests should check that a reroute start yields the rerouting text with isRerouting true, and that a tracking update fills the current and next fields correctly.